The categories list presenter still carries names and checks copied from another screen. Its response handler is named after addresses. Its failure handler compares the error code to a bare 1 and needs a comment to explain it. Readers are misled and the check is fragile. The code should read as handling categories and check network errors by a named value.

Today CategoriesListPresenter sends each response to handleAddressList. That name probably comes from copying an address screen, since the method handles a Response of ArrayList<PatientCategory> together with currentPage. handleFailure tests RetrofitExceptionHandler.handler(throwable) == 1, and only the comment saying 1 means a network connection error explains it. I rename the handler to handleCategoriesList and update the lambda in the subscribe call; it is private, so nothing outside the class changes. For the failure check I use a NETWORK constant on RetrofitExceptionHandler instead of the literal, and the comment can go.

The same magic 1 shows up in PatientSurveyPresenter, so I change that check too. The constant probably needs to be added to or confirmed in RetrofitExceptionHandler, and the other presenters should be searched for the same literal. Behaviour must not change: NETWORK has to equal the code the handler already returns for connection errors. A test should confirm that a network throwable still shows error_network and any other throwable still shows error_unexpected.